The database server has several rough edges. When accepting a connection fails with a socket or SSL error, the accepted socket is left open. A standalone server accepts the stop and restart control codes from any remote peer, when only a caller on the same machine should be able to do that. Stopping or looking up replicators fails if the replicator array holds empty slots. All three should be handled cleanly.

In the accept loop, the timeout branch already closes the socket, but the SocketException and SSLException branches only checkpoint or log and then carry on, so the connection leaks. I'll close the socket at the top of both branches. It may be null if the failure happened before accept returned, so I guard on that. In the handler, control codes 11 to 14 are refused by setting c to -1 only when store is non-null, which is the embedded case. For a standalone server I want the same refusal unless the peer address is loopback. So the condition becomes: code in range and either embedded or a non-loopback peer. Reusing the existing c = -1 path keeps the refusal ahead of any handler being closed, as the comment requires, and I'll update that comment to cover both cases.

The replicators array can probably contain null entries, perhaps from replicas that never got built. stopReplicators and the name lookup both dereference each entry, so I skip nulls there. Other loops over replicators still need checking for the same issue. Tests should show that a control code from a non-loopback address is ignored while a loopback one still stops the server, that an embedded server refuses these codes either way, and that lookup and stop work with a null slot in the array.